When the opacity dialog is shown or hidden, both branches of the visibility handling in OpacityLevelManager end with the same call to push the model's opacity level to the view. I want this duplication removed without changing behavior, so the logic and its explanations live in one place.

Right now, when isVisible is true, the handler sets the slider to the model's opacity level times 100, truncated by the int cast, and then calls view.setOpacityLevel(model.getOpacityLevel()). The else branch makes the identical call. Each branch has its own comment: on show, the call is needed because setSliderValue fires no change event when the slider already holds that value, so no preview would run. On hide, Ok has already committed, so the window drops any preview and shows the model's level however the dialog closed.

Since both paths run the same statement last, I'll keep only the slider update inside the isVisible branch and move the opacity call after the if. The else branch then becomes empty, so I'll drop it. I'll merge the two comments into one above the shared call so neither reason is lost. Order stays the same: on show the slider is set before the opacity. Nothing else needs to change. A test could check that both showing and hiding leave the view at the model's level, including when the slider already held the value.